On the collect screen, the delete button and the "select all" marker drift out of step with what the user has actually ticked. This happens after using "select all", ticking or unticking rows, or refreshing the list. Deleting should act on exactly the current selection, and a refresh should leave nothing selected.

Right now the selection is kept twice: in `selectedIds` and in a separate `selectedCount`. The listener bumps or decrements `selectedCount` next to each add to or remove from `selectedIds`, but the two don't agree. A set ignores duplicates while the counter keeps rising. The `btnAll` handler clears `selectedIds` but not the count, so pressing it twice doubles the count. It also stores `it.id` while the row listener stores `getFamilyGroupId()`, so unticking a row after "select all" removes nothing from the set yet still decrements the counter. The delete check reads the counter, so it can go wrong either way.

I'll drop `selectedCount` and treat `selectedIds` as the only source of truth. In the listener that just means deleting the counter updates. In the activity, `btnAll` switches to `familyGroupId`, delete tests `selectedIds.isEmpty()`, the edit toggle stops zeroing the count, and `clearList` also clears `selectedIds`, since reloaded rows come back unticked. Load more also moves to a `RefreshListener`. I still need to search for any other reader of `selectedCount`. Tests should cover: select all then untick one row, pressing select all twice, and a refresh followed by delete.